When a defect editor Builder goes through a Parcel (for example when the fragment's state is saved and restored), the repair id is lost and comes back null. The editor then stores defects against no repair. The repair id should survive the parcel round trip.

Right now writeToParcel on DefectEditorFragment.Builder writes nothing, and the protected Builder(Parcel) constructor reads nothing. So any Builder that is parcelled and recreated has a null mRepairId, and create() stores a null repair id. newAdditionInstance relies on that: it calls new Builder(null), which resolves to the Parcel constructor, and it wants mRepairId to stay null.

My fix is to write mRepairId with writeString and read it back with readString in the Parcel constructor. Because newAdditionInstance passes a null Parcel, the read has to be guarded by a null check, or that path would throw. I could give the addition path its own constructor instead. But the null guard keeps the existing entry point working and is the smaller change. The comments on the Parcel constructor and writeToParcel need updating so they describe what is now written and read. A test should parcel a Builder with a repair id set, recreate it, and check that the id matches. It should also cover a null id round-tripping, and confirm that newAdditionInstance still yields a null id.